The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, so the R class now lives in a new package. The view binding for the POS product outlet item still resolves its view IDs through the old package's R, which no longer matches the app. It should resolve them through the new package so the project builds and the item layout binds as before.

In ItemPosProductOutletBinding's bind method, a labelled missingId block looks up currentPrice, img, itemUnitName, tv_discount and tv_discount_percent in that order. Each ID is read from com.pertaminalubricants.loyaltyapp.R.id and stored in id before findViewById runs, and the first null breaks out so that only the first missing view is reported. Since R is now generated under com.fennora.loyaltyapp, these fully qualified references point at a package that probably no longer exists. The fix is to change only the qualifier to com.fennora.loyaltyapp.R.id and keep the lookup order, the view types and the break-on-first-null flow as they are.

I am keeping the fully qualified form rather than switching to an import. That matches the sibling bindings getting the same rename: ItemPosProductPertaminaBinding, ItemOrderBinding and the detail-item activity bindings. The new order model is already under com.fennora.loyaltyapp. Any remaining references to the old package elsewhere still need a search. A test should inflate this layout and confirm all five views bind, and it should check that a missing view still raises the error naming the first absent ID.